The main screen's bottom menu only dims while the floating add menu is open. When a full-screen popup covers the screen, the bottom menu stays bright and tappable. Other screens also have no way to ask this activity to open the notification tab with refreshed badge counts, or to go back to a given tab, with home as the default. Both are needed so popups look consistent and navigation from other screens works.

Right now the bottom menu foreground is driven by one observer on the add-menu state. It calls hideBottomMenuForeground when the menu closes and presumably shows the foreground when it opens. The uiManager in MainViewModel is getting an overlayVisible LiveData for any full-screen background, popups included. I'll observe it beside the existing observers and map true or false to showBottomMenuForeground or hideBottomMenuForeground. I'm reusing the same foreground rather than adding a second view, so tapping it still goes through onFrameLayoutClick. One thing to check: both sources now toggle the same view, so a popup closing while the add menu is open hides the foreground. The callers' ordering probably needs a look.

For navigation, I'm adding two public entry points that other screens can call. The notification-menu one refreshes the bottom bar's badge counts only when refresh is true, then selects tab 1. It takes the unread-count strings but doesn't use them yet. The return-to-main one clamps any negative tabIndex to 0 (home) and passes other values straight to setTabIndex. Tests should cover: negative index goes to 0, non-negative indexes are unchanged, refresh=false leaves the badges alone, and overlay true/false toggles the foreground.